The list adapters import BaseRecycleAdapter, RecyclerViewHolder and ItemInfo from several different in-house packages, including core.ui.list.adapter, foundation.recycler.adapter.base, base.ui.recycler.adapter and app.library.adapter.base. All of them should build against the single com.brabeno.basetools adapter library, so there is one shared base to maintain.

Right now MyOrderImageAdapter extends core.ui.list.adapter.BaseRecycleAdapter. Its holder's bindData takes an ItemInfo as the third parameter. It returns early on a null item and otherwise loads data.imagePath through ImageLoader with the goods placeholder. The sibling adapters point at several different copies of the same three classes. The target library, com.brabeno.basetools.adapter, provides BaseRecycleAdapter and RecyclerViewHolder, but it probably has no ItemInfo. Its holder's bindData takes an OnItemClickListener in that slot instead. The override therefore has to change its parameter type, or it won't compile as an override.

I'm only swapping the imports and that one parameter type, and leaving the bodies alone. This holder never reads the third argument, so renaming the parameter or reworking the null-return behaviour isn't needed. Every other adapter needs the same edit, so that no file still refers to the old packages. A build is the real check. A quick test should confirm that a non-null ImageItem still triggers the image load and a null one still does nothing.